Verification callbacks across the app take a string parameter with names like price, account, integral or check, which suggests a meaning it does not have. Feature-flag checks compare against bare 1 or 0. Make these read honestly so maintainers are not misled.

In UserMoneyManagerActivity, startBalanceWithdrawals and startBalanceRecharge take a String named price, but the Javadoc says it matches VerifyManager's callback shape and is ignored. Both methods only start the next activity. The name implies an amount gets passed on, which is false. I'll rename it to verifyResult. The same mislabelled parameter appears in PayWithdrawalAccountManagerActivity, WithdrawalAccountsSelectActivity (including the static onVerifySucceed bridge) and IntegralWithdrawalItem, so they change together. Renaming keeps the signatures compatible with the callback, so nothing else in the code has to change.

showRechargeButton compares config.getRecharge() to a literal 1. The share, invitation and is_password checks elsewhere use 1 and 0 too. I'll use named constants on AppFunctionConfigBean, OPEN and CLOSE, with the same values, so behaviour stays identical. The recharge button still only becomes visible on OPEN and is never hidden here. A test should confirm that visibility matches the old literal comparisons for 0, 1 and other values.